Every request source uses its own name for the same entry point: loadTools, loadItems, fetchBanners, load, fetchCountries, and so on. Callers cannot treat these sources the same way. They should all answer to one common request method, so the combining code and callers stay uniform.

ToolsRepository implements ToolListRequest through loadTools. It first dispatches cached data via dispatchIfReady and resets its flags. It then fans out to toolRequest.loadItems for param.x and bannerRequest.loadItems for param.y, and skips either source when its value is -1. The other sources are being renamed to request in the same sweep, including the AdToolRequest implementation in ToolListRepository, AdBannerRepository, CountryRepository and the Request-based sources. So this class has to follow, both in the method it overrides and in the two calls it makes. I am renaming the method rather than adding a wrapper next to the old names, because that keeps a single entry point per source.

The behaviour stays the same. Cached data still goes out first. A -1 still skips that source and leaves its flag false, so notifyIfReady never delivers in that case. ToolListRequest, and probably the AdToolRequest and BannerRequest interfaces, need the matching rename, and any remaining callers of loadTools or loadItems still need a look. A test should pin down that request with both values set calls both sources, and that a -1 skips the call.